The recipe detail screen's code is full of misspelled names: the favourite heart image field, the ingredients text view, and several setup helpers (view initialisation, intent reading, expandable-text wiring, ingredient rendering). The misspellings make the class hard to read and search. Someone looking for "favorite" or "ingredient" misses the code that handles them, and the tests copy the typos because they reach into the activity's fields. I want these names spelled correctly across the activity and its tests. Nothing the user sees should change: not the layout, the heart toggle, the expandable texts, or the numbered ingredient list.

Right now the activity holds the heart icon in `faverite_image` and the ingredients `ExpandableTextView` in `indegredient`. `onCreate` calls `ViewInilization` and `gettingIntentDAta`. `ViewInilization` in turn calls `gettingIntentDAta` before `onCreate` does, then `ExpandibleTextViewLogic` and `setAllData`. `setAllData` ends by calling `IndegridientTextView`, which numbers the non-empty lines of the ingredient text. The code works. The problem is purely the names. A search for "favorite" or "ingredient" skips the very members that handle the favourite toggle and the ingredient list, and every reader has to translate as they go.

The fix is a straight rename. `faverite_image` becomes `favorite_image` and `indegredient` becomes `ingredients`. The plural matches what the view shows and reads naturally next to `directions`. The helpers become `ViewInitialization`, `gettingIntentData`, `ExpandableTextViewLogic` and `IngredientTextView`. I keep their existing capitalisation style and only correct the spelling. Recasing everything to lower camel case would make a much bigger change for little gain. The comment in `onCreate` that names the image field as a dependency of `CheckingIsFavorite` needs the new name too, or it will point at something that no longer exists.

I'm deliberately not touching a few other odd spellings. The class is `SingleRecipie`, and renaming it would probably ripple into the manifest, into whatever builds intents for it, and into the test class name. That belongs in its own change. The `recipeIndegrient` field is also misspelled, but renaming it isn't needed to make the view and helper names readable, so I leave it for now. The layout ids `R.id.expandableTextView` and `R.id.favoritePic` stay as they are, because they belong to the layout and not to this class.

While I'm in these methods I'll make two small tidy-ups that keep behaviour the same. The explicit `(ImageView)` cast on `findViewById(R.id.favoritePic)` is probably redundant, because `findViewById` is generic here and the other lookups in the same method assign without casts. In `onOptionsItemSelected`, the local `id` exists only to feed the `switch`, so I switch on `item.getItemId()` directly. I'm not changing call order. `gettingIntentData` still runs both inside `ViewInitialization` and from `onCreate`, and the favourite check still runs after view setup.

The tests read fields directly. Because of that, the test class reaches `recipe.faverite_image` for its `heart` helper and calls `performClick` on it in the toggle test and the early-tap test. Those references have to move to `favorite_image` in the same change, or the tests stop compiling. I'll also look through the project for other uses of the old field and method names. The helpers look private, but the fields evidently aren't, since the test can reach them.

No new test is needed because behaviour doesn't change. The existing tests must still pin the same things under the new name. The heart shows `ic_not_fav` before anything is stored, and a click switches it to `ic_favorite_black_24dp` and inserts "Pancakes". A second activity opens already favourited, and clicking it clears the store and flips both hearts back. A tap before the stored favourites arrive does nothing. If all of these pass unchanged apart from the field name, the rename is safe.